Screens each use a different helper to subscribe to their view model's events and state: ObserveViewModelFlow/observeViewModelState, ConsumeViewModelFlow/collectViewModelState, ConsumeEvents/consumeState and others. The KsMultiButton screen should use the same shared way of observing as the other screens, so the wiring reads the same everywhere and is easier to maintain.

Right now KsMultiButtonScreen calls ObserveViewModelFlow(viewModel, callbacks) to route flow events into callbacks, and it gets its state from observeViewModelState(viewModel, initialState). The PareDwse, VelvoNix, showBasicDetails and diyMain screens do the same job through other free functions with different names. I am moving all of them onto two receiver-style extensions on the view model: viewModel.watchEvents(callbacks) for events and viewModel.stateObserver(initialState) for state. Extensions read more naturally than a set of near-identical top-level helpers, and having one name per purpose means there is nothing to choose between.

In this file the change is only in the imports and in those two calls. The KsMultiButtonPackagesState() default and the nullable reads with fallbacks stay as they are. The old helpers may still have callers elsewhere, so I need to check before removing them. A test should confirm that the default state renders until the first emission, and that emitted KsMultiButtonPackagesFlow events still reach callbacks.